The day and month spinner setup in the date dialog of ActionClickListener carries redundant casts. spinner_dia and spinner_mes are each cast to Spinner when found, then cast to Spinner again when assigned to the builder. The extra casts add noise and lint warnings. I want them gone with no change in behavior.

In the click handler, spinner_dia and spinner_mes are each assigned the result of findViewById cast to Spinner. The next step casts them to Spinner again when storing them in builder.daySpinner and builder.monthSpinner. Since the variables probably already hold Spinner values, that second cast is a no-op. It only draws IDE and lint warnings about unnecessary casts. Dropping it and assigning the variables directly is the smallest fix. I'll check the declared types of spinner_dia and spinner_mes first, because if either is declared as a wider type like View, the cast is not redundant and removing it would break compilation.

The casts on findViewById stay as they are. Runtime behavior does not change: the same objects reach the builder, and the adapters are built and attached as before. No new test is needed. It is enough that the code compiles and the existing dialog flow still fills both spinners.